Some methods in AIWorkerManager assign a value to a local variable only to use it once on the next line. One of these names is misspelled (moudleId). This adds noise and trips static-analysis warnings. The methods should read directly, with exactly the same behavior.

In the badge update, the code builds a sign from the current time in seconds. It then stores num + "" in moudleId and passes that to AIFloatingBall.instance().setBadge. The name is misspelled and adds nothing. In the voice-recognition error branch, msg.arg1 is copied into selectCode, and that is then turned into the errorCode string. Neither temporary is read anywhere else. I'll fold each expression straight into its use: pass num + "" directly, and build errorCode from msg.arg1 + "". The string conversion and evaluation order stay identical, so setBadge gets the same argument, and errorCode feeds the logging and the prefix/length checks as before.

I'm keeping the logic of the error-code classification untouched on purpose. This is a tidy-up, not a behavior change. The same inlining is being applied to view holders elsewhere. A test only needs to confirm that setBadge still receives the decimal string of num, and that a given msg.arg1 still lands in the same error branch.